The bird sounds feature's sound records should stand on their own and not have to fit the app-level media item contract used for deep links and playback. The bird sounds repository hands back its own sound items, but the media library builds its playback queue by treating every loaded entry as a generic media item. Bird sound favorites and category queues must still load and play as before, with the sound's name as the title, its author as the artist and subtitle, its image as the artwork and icon, and its audio URL as the playable media. Classical music must keep working unchanged.

Right now `load` picks a list of `MediaItemInfo` per module, favorites when `resetQueue` is set, otherwise the category for `parentId`, otherwise empty. It then maps the list through `toMetadata` into `songs`, sets `ready`, and notifies the waiting listeners. The bird sounds branch only type-checks because whatever `getAllCurrentFavoritesList(language)` and `getAllCurrentSoundsByCatId(language, parentId)` return can be used as a `MediaItemInfo`. Once bird sounds deal in `SoundItem` values that are not media items, that assumption fails. So the media library has to do the translation itself, in the one place that needs it.

I'll give `SoundItem` a private extension in this class that wraps a sound as an anonymous `MediaItemInfo`. The mapping is name for both the item title and the display title, author for the subtitle, description and artist, `image_url` for the icon and album art, `song_url` for the media URI, and `id` for the media ID. Only the bird sounds branch runs through that adapter. Its if/else chain needs parentheses so the `.map` applies to the whole expression. After that both branches produce `MediaItemInfo` and share the existing `toMetadata` call, which lets the `when` assign `songs` directly with no temporary `items` list. Putting the adapter here keeps the bird sounds module free of the deep-link type. The other choice, having the repository return media items, would bring back the coupling we're removing.

Behavior otherwise stays as it is. An unknown module still returns early without touching `songs` or `ready`, and a missing `parentId` still produces an empty queue that is marked ready. The other changed files probably drop `MediaItemInfo` from `SoundItem` and the repository signatures, so any other place that passed sound items where media items were expected needs a look. A test should load bird favorites and a bird category and assert each metadata entry's title, artist, art URI and media URI. It should also check that classical music output is the same as before.